The Android UI REST service always connects to one gateway address built into the code, so there is no way to run it against a different gateway without rebuilding. The address should come from the app's configuration (androidRRA.properties), with a system property `com.elnotra.rra.gatewayUrl` taking precedence, and the current address kept as the default. REST calls the UI makes through the service should be handled in-process rather than sent to the gateway. A request carrying an `X-token` header should not crash the service. User preferences should be available while the UI state is being built.

Today the constructor builds `remoteRestClient` as a `GatewayHttpRestClient` pointed at a fixed address. I'll read the address from `System.getProperty` first, then from `getSystemConfigInstance().get(...)`, and fall back to the current literal, so existing setups behave the same. The config is read inside the constructor, before the rest of initialisation, so I still need to check that `getSystemConfigInstance()` can build the volatile `systemConfig` on demand at that point. A single configurable key is simpler than any discovery mechanism, and a system property is the easiest override for test builds.

`getRestClient` currently returns `remoteRestClient`, so every resource call goes out over HTTP. I'll add a `LocalRestClient` field built with "/rest" and `this`, and return it instead. Because it is a field initializer that receives `this` before the constructor body runs, I need to confirm its constructor only stores the reference and does not call back into the service. Login via `X-login`/`X-password` in `service` keeps using `remoteRestClient`, which is correct because authentication is the gateway's job.

`service` casts `remoteRestClient` to `HttpRestClient2` whenever an `X-token` header is present. If the configured client is not that type, this throws `ClassCastException`. I'll check the type with `instanceof` before casting, so the token is passed only when the client can accept it. Other clients then ignore the header.

The anonymous UI state's `getUserPreferences` returns `uPrefs`, but the `UIState` constructor calls it before the subclass's fields are set, so the caller gets null. I'll create `uPrefs` lazily there from `login`, `arest.remoteRestClient` and the system config. If `uPrefs` also has its own initializer, that initializer probably runs after the super constructor and replaces the lazily made instance, so I need to check whether creating two `UserPreferences` objects is harmless.

Tests should cover: the system property winning over the config value and the default applying when neither is set; `getRestClient` returning the local client; an `X-token` request against a non-`HttpRestClient2` client not throwing; and user preferences being non-null during `UIState` construction.